Error reports for failed sends in the request queue record only the host, not the full address of the request that failed. Support needs the complete request URL in the custom data of send errors (codes 2000 and 2002) so failures can be traced to a specific request.

In both send failure paths, the send exception (2000) and the flagged handler (2002), the NBException gets a RequestParams3 whose first field is requestStats.getHost(). A host alone cannot tell which endpoint or query failed. The connect-side reporting in OutputThread is being moved to getRequestUrl() for that same first field, so the send side should match. Then every RequestParams3 carries a comparable identifier, whichever stage failed.

I'm only replacing the first argument with requestStats.getRequestUrl(). The timeout, the provider name, the "send" stage and, for 2002, the retry count all stay as they are. I still need to check that getRequestUrl() exists on the requestStats type and returns a value, not null, by the time send runs. Any consumer that parses this field as a bare host probably needs a look too. A test should force both error paths and assert that the custom data's first field equals the request URL.